On the park order screen, a failed order leaves the progress dialog spinning with only a "下单失败" toast. If reading the discount info throws, the error is silently ignored: the money fields keep stale values and nothing tells the user. Both failures should leave the screen in a clear, usable state.

The response handler in ParkOrder has two quiet failure paths. In the order branch, the outer else only shows "下单失败" and never dismisses mProgressDialog. The user is left facing a blocking spinner. I dismiss the dialog there, with a null check, matching how it is presumably handled elsewhere. Whether the other inner branches already dismiss it still needs a look.

In the discount branch, the catch block is empty. When parsing or reading the discount data fails, price_stop keeps whatever it held before. activity_order_park_y_money and activity_order_park_j_money keep showing old amounts. Later code that reads price_stop could use stale data. I reset price_stop to a fresh DiscountInfoDataEntity rather than null, so later field access probably won't throw. I clear both text views, print the stack trace and toast "获取优惠信息失败". A test should send a malformed discount response and check that the fields are cleared and the toast appears. It should also send a failed order and check that the dialog closes.